When a chauffeur is called to drop-off, the route request is given the stored map key (`getApiKey()`) as its last argument, where it should get the fleet's navigation travel mode. The route and the distance sent with the drop-off should follow the fleet's configured travel mode.

CallDirectionChauffeur builds the drop-off route with `getRoute(pickup, waypoints, true, viewModel.api.getApiKey())`. That fourth argument appears to be read as a travel mode, so it gets the wrong value. When the route fails, the distance falls back to 0.0 and the drop-off still goes ahead. `getApiKey()` reads `MAP_KEY` from the store. The repository already exposes `getNavigationSetting()` from the fleet settings, and a travel-mode getter probably exists or sits next to it. I'll pass `getTravelMode()` there instead. Once that is done, `getApiKey()` and `MAP_KEY` have no remaining use, so I'll delete both rather than keep dead storage around. I still need to search for any other callers before deleting them.

For tests, the fleet info is seeded with `navigation.travelMode = "driving"`. A chauffeur drop-off test should check that the route request carries that mode and that the resulting distance is the one sent. I'm also moving the `next`, `result` and `sent` helpers into TestApp so the new action tests can share them.